The site search screen has three problems. A suggestion row that has no distance can show a distance left over from an earlier row, because list rows are reused. A failed location lookup, such as one with no permission or no network, is treated as a real fix, so the screen uses bad coordinates. When the screen closes, it leaves its location listener and suggestion search alive. Each row should show only its own distance, only real fixes should be used, and those resources should be released.

Right now the adapter sets tv_location_distance only inside the branch where a distance can be computed. Because the adapter recycles views, a row without a distance keeps whatever text an earlier item left there. The fix is to add an else branch that clears the text, so every bind writes the field. The location callback in mBDAbstractLocationListener takes any result whose type is not TypeServerError as a fix. That also lets through failure codes like network errors or "criteria" failures, and those probably carry zero or unusable coordinates. It then stops location and uses lat/lng. A blacklist like this is fragile. I'd rather allow only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. In the failure case the client just keeps running until a good result arrives or the activity is destroyed. Whether the UI should report a failure to the user is worth checking separately.

In onDestroy, stopLocation runs, but the listener is never unregistered and mSuggestionSearch is never destroyed. That probably keeps the activity referenced after it is gone. I'll unregister the listener and destroy the search, null-guarding both since they may not have been created. Tests should cover three things: a recycled row bound to an item without a distance shows empty text, a non-fix location type does not stop the client or set lat, and destroying the activity releases both objects.